The topic list header still takes the old `broadcast.BroadcasterData` type. The header callers now hand over broadcaster data as `broadcasters.ExternalBroadcaster`. `TopicListKt.showHeader` and its callers need to use that type so the header renders from the current broadcaster model and the code compiles consistently.

`TopicListKt.showHeader` currently takes a `BroadcasterData`. It checks it with `composer.h(broadcasterData)` to build the changed-flags bits, then renders the header. The broadcaster model this code should use is `broadcasters.ExternalBroadcaster`. The section dispatcher in `SwitchFunction` (case 17) casts the section payload to the old type before calling `showHeader`, so the two have to move together. I will swap the import and the parameter type here. I will keep the parameter name `broadcasterData` so the body stays untouched, and update the cast at the call site.

The body only passes the object to `composer.h` and probably reads its fields further down. Those field accesses still need a look to confirm `ExternalBroadcaster` exposes the same members. An adapter that converts one type to the other would add glue for no gain. Other callers of `showHeader` or users of `BroadcasterData` also need a search. A test should check that a case-17 payload of the new type renders the header without a `ClassCastException`.